The sign-in test seeds a weighing with a long, hand-written SeedWeighing line. Home tests build the same record through their own private helper. This duplication makes the tests harder to read and easy to drift apart. Both should seed a finished weighing for a vehicle the same way.

Right now SignInTest adds a weighing straight to server.weighings. It builds a SeedWeighing with id "x-1", scale house "h2", vehicle "99라9999", customer "새거래처", item "철근", outbound, 7000 and 15000, today at "11:00". HomeTest has a private weigh(vehicle) that builds the same record, except the id comes from the vehicle ("x-$vehicle"). I'm moving that helper up into OwnerAppTest as a shared weigh(vehicle) and calling weigh("99라9999") here. Then SignInTest no longer needs the SeedWeighing import, and HomeTest loses its private copy.

The id changes from "x-1" to "x-99라9999". That seems harmless, as long as it doesn't clash with a seeded proof id, and it probably doesn't. The test still has to pin the same behaviour. After the session expires, the weighing added in the meantime must count toward "완료된 계량 증명 (13)" after the new sign-in, and it must not be treated as an arrival.